The example program calls a set-data parsing entry point that returns a result type with an unclear name, from an unrelated package. The parsing API has been renamed, so the example should use the new names, still compile, and still show readable, self-explanatory usage.

Today the example builds a document map and passes it to `CallRouter.buildSession`, which returns an `android.support.v4.media.session.s_2`. It then reads `parsed.data.value` and loops over `parsed.fieldTransforms`. The router's parse method is becoming `parseSetData`, and its result type becomes `SetData` in `app.platform`, the same package as `CallRouter`. That means the old call and the old type name will no longer compile here. The name `s_2` also tells a reader nothing about what comes back.

So I import `app.platform.SetData` and switch the call to `parser.parseSetData(doc)`. `SetData` keeps the same public fields: `data`, `fieldMask`, `fieldTransforms` and `kind`. Because of that, the field access and the transform loop stay the same. The untyped cast of each transform to `mutation.FieldTransform` still works because `fieldTransforms` is still a raw `List`. The parse tests are already being renamed along with the router. I should still look for any remaining callers of `buildSession` or `s_2` elsewhere in the project.